PoisonResources has three robustness problems. When inflating an XML drawable fails, the parser it opened is never closed and leaks. Working out how cache keys are formed can look in the wrong cache: the empty drawable is cached by the wrapped `original` Resources, but the search runs over this object's own cache, so the key shape may never be found. And `putState` reuses a shared scratch TypedValue with no guard, so calls from several threads can corrupt one another's keys. All three should be fixed so that drawable loading and caching stay correct under errors and concurrency.

Today the XML branch of the drawable loader gets an XmlResourceParser from `loadXmlMethod`, calls `DrawableInflater.inflate2`, and only then calls `rp.close()`. If inflation throws, close is skipped and the parser leaks. I'll wrap the inflate call in try/finally so the parser closes on every path, whether it returns or throws. The return value stays the same.

In the key-mode detection, the code builds three candidate keys (k0, k1, k2) for `poison_empty` and walks `drawableCache`, looking for an entry whose ConstantState is the empty drawable's. But the empty drawable was loaded, and so cached, by `original`, so the entry lives in original's cache. Walking our own cache probably never matches, and keyMode silently keeps its current value. I'll read the cache from `original` through `drawableCacheField` and walk that instead. An IllegalAccessException there is unexpected, so I'll rethrow it as a RuntimeException rather than quietly carry on with a wrong keyMode. The SoftReference/WeakReference choice still depends on `useSoftReferences`. I still need to check that `drawableCacheField` is accessible and that it is the same field that backs `drawableCache` on this class.

`putState` fills the shared `tmpValue`, packs a key from it, and calls `put`. Two threads doing this at once can overwrite each other's TypedValue between `getValue` and `packKey`. I'll hold `lock` for the whole sequence. I need to confirm that `lock` exists, that other users of `tmpValue` hold the same lock, and that `put` doesn't take another lock that could deadlock. Tests should cover three things: the parser is closed when inflation throws, keyMode is detected correctly when only original's cache holds the empty drawable, and concurrent `putState` calls produce the correct keys.